The login request code is repeated as a bare 9999 in several screens, including the category details screen, promotions, referral, notifications, cancel reason and profile, and in the login screen's own result. If any copy drifts, the login round trip quietly stops refreshing the caller. The code should be named once and shared, with behaviour left exactly as it is today.

Today CategoryDetailsActivity starts LogInReDesignActivity with startActivityForResult(intent, 9999). Its onActivityResult checks requestCode == 9999 and calls categoryDetailsPresenter.whatTodo(categoryId) only when data is non-null. The result code is ignored. Other screens repeat the same literal, and LogInReDesignActivity.submitActivityResult also passes 9999 to setResult with an empty intent. Nothing ties these copies together, so changing one without the others silently breaks the refresh. I'll add a single named constant, INTENT_TO_LOG_IN, to AppConstant and use it at every launch site, every request-code check, and the login screen's setResult call.

The constant has to be a compile-time static final int, because ProfileActivity uses it as a switch case label. Its value must stay 9999 so nothing changes at runtime. The null-data guard stays as it is, so a back press with no data still skips the reload. Existing comments that mention 9999 become slightly stale but stay accurate as long as the value holds. A test should confirm that returning from login with a non-null intent still triggers whatTodo and a null intent does not.